The app launcher harness can already drive the app through screens, taps (START_CLICK) and an IM send. It has no way to simulate a vendor push arriving. I want a launch setting, read from the system property start.pushsend, whose value is a push payload. Once the last screen shows, the payload is handed to the app as a Huawei pass-through message, the same way the HMS core would deliver it. Any notifications that result are printed. If a pending START_CLICK name matches a shown notification's title, that notification is tapped, and the screen it opens is shown and followed like any other launch. This lets us exercise push handling end to end.

Right now the launch runs through its screens and then calls imSend with start.imsend. After that it only waits and watches, so nothing simulates a push. The Huawei path is the natural one to drive. HwPushReceiveService is the app's service that the HMS core calls, and its onMessageReceived takes a RemoteMessage. I can build that service with Robolectric.buildService, create it, and call onMessageReceived with the payload. That is closer to real delivery than broadcasting straight to the receiver. From there, the app's receiver (ACGPushMessageReceiver) turns a message into a notification whose content intent is a click broadcast. Its onNotificationClicked then starts TriggerActivity with the message's loc.

Before delivery the app has to look like one whose push an earlier launch registered. So I save the device id with PqdStore.savePqd and set the IM SDK up with HrnIMSDKHelper.initIMSDK. The KPush side that the vendor's service starts probably needs that id, and a first launch would have none. After delivery I idle the main looper and reuse printToastsAndNotifications.

For the tap, I walk NotificationManager's shown notifications and compare each EXTRA_TITLE with taps.get(0), the next pending START_CLICK name. Only a match consumes that name. I send its contentIntent, idle again, and take the next started activity. Then I follow it with show for up to hops plus one steps, as the main flow does, which is why pushSend takes hops. A title can be null, and the taps list can be empty. Both cases must skip the tap without failing. An empty property means nothing happens at all. A test should check that a payload with a title produces a notification, and that a matching tap leads to TriggerActivity.